When a text edit box is in the disabled state (state 64) but its element has no owning plot, rendering fails instead of drawing the text. The box should still render in that case, using its normal text color, so detached or not-yet-attached boxes display without errors.

Right now, when building the text attribute map, the renderer checks only whether teb.getState() equals 64. If it does, it asks BaseLnf.getDisabledTextColor for a disabled color, using element.getOwnerPlot().getLnfName(). When the element has no owner plot, getOwnerPlot() returns null, and that call dereferences it. The disabled-color lookup needs the plot's look-and-feel name, and no plot means there is no name to pass.

I'll add a null check on getOwnerPlot() to the same condition, so a disabled box with no plot falls through to the existing else branch and keeps teb.getTextColor(). I could invent a default look-and-feel name instead, but falling back to the plain text color is simpler and doesn't guess at a theme. The other TextEditBoxRenderer variants carry the same pattern and need the same guard. A test should render a disabled box with a null owner plot and expect no exception and the plain text color. It should also check that a disabled box with a plot still gets the disabled color.